The alliance detail dialog no longer compiles against the current data layer. The player data type and the accessor it uses for the local player's data have been replaced, and the base dialog no longer declares getTitleView as an overridable method. I want this dialog to build again and keep its apply/attack visibility logic exactly as it is. That logic is driven by the alli_door and alli_cage buildings.

Right now the dialog imports PlayerData and fetches the local player with DataManager.instance.getMyPlayerData(). It uses the result to check getBuildingCount(GlobalType.alli_door) before offering apply or attack. It also holds DataManager.instance.getPlayerData(2) as a PlayerData so it can check alli_cage when the viewed alliance differs from mine. The data layer now exposes PlayerData2, so I switch the import and both locals to that type. The local player now comes from getMyPlayer(). I keep getPlayerData(2) as the lookup for the other player and only retype the variable. The conditions stay untouched: attack starts GONE, nothing happens when me is null or has no alli_door, and enableAttack is only true when otherPD is non-null and has an alli_cage. I still need to confirm that PlayerData2 offers getBuildingCount with the same meaning.

getTitleView carries @Override, but BaseDialog apparently no longer declares it. ContributionDialog, CreateAllianceDialog and DeclareWarDialog drop the annotation in the same way. I remove it here rather than re-add an abstract method to the base class. That way the method stays a plain public method and still reads AllianceInfo via HandlerActivity.takeValue. I should still check that whatever calls getTitleView on these dialogs keeps working. A test should open the dialog with and without alli_door, and with and without an alli_cage on the other player, and pin the attack button's visibility in each case.